The publish screen tests click views in their own ad-hoc way. Some call performClick with no idling, and the send path calls performClick and then idles for a fixed 50 ms. Sibling bbs tests each keep a private click helper with their own delay. The tests also get the latest popup through ShadowApplication.getInstance(), a static accessor we want to move off. The publish tests should click the same way as the other bbs tests and look up popups through the application's shadow, so these suites stay consistent and don't break independently when timing or Robolectric APIs change.

In this test class, send sets the content text and then calls performClick on right_tv followed by TestUtil.idleFor(50). The photo cell taps in pickPhoto and the preview test call performClick on iv_photo with no idling at all. The more-popup test clicks ll_more and then reads the popup from ShadowApplication.getInstance().getLatestPopupWindow(). PostDetailTest and CommunityPagesTest each define a private click that performs the click and idles 60 ms. So there are at least three slightly different ideas of what "tap and let the main looper settle" means.

I am routing every tap here through BbsTestSupport.click, the shared helper the other bbs tests now import statically. What it does after the click, and how it idles, still needs a look in BbsTestSupport. I am not keeping local performClick calls with tuned sleeps, because that is the drift I want to remove. The popup lookup becomes shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That is the same call PostDetailTest and BookCalendarTest switch to, and it lets the ShadowApplication import go away. shadowOf and RuntimeEnvironment are already imported here.

Edge cases: the photo cell click must still fire startActivity synchronously enough that getNextStartedActivity returns the ImagesSelectorActivity intent, with a max of 6, and the PhotoPreviewActivity intent. The shared helper's idling should not consume or reorder that intent. Send previously relied on the 50 ms idle. If the helper idles less, the assertions after send may need an idleUntil. The popup must still be the latest one after ll_more is clicked, with its rv_product adapter holding 5 items. The existing tests pin all this down, so they should pass unchanged once the helper is in place.